When the question screen comes back into view, its one-second clock restart is triggered both when the screen starts and again when it resumes. Returning to the screen should restart the clock from one place only, so the restart logic is single and clear rather than duplicated across lifecycle steps.

Right now onStart calls mCounterHandler.sleep(1000) when amRunning is true, and the comments in onPause and sleep say onResume restarts the tick as well. sleep first calls removeMessages(0), so the second call only replaces the pending tick and two tick chains never run. The practical effect is small. The restart is still done in two places, though, and onResume always runs just after onStart, so the onStart call is redundant. I'm dropping the block from onStart and keeping onResume as the single restart point. It pairs naturally with onPause, which is where the ticks are removed.

The rest of onStart stays as it is, including the practice_mode question draw. The comments in onPause and sleep need updating so they name only onResume and the play button as callers. I still need to confirm that onResume really calls sleep under amRunning. If it doesn't, removing this block would stop the clock from restarting.

A test should pause and resume the activity while running. It should check that exactly one tick arrives about a second later, and that a stopped clock stays stopped.